When the animals screen is closed, its text-to-speech engine, banner ad and native ad are never released. Leaving the screen should free all three so the app stops holding speech resources and ad objects after the user moves on.

Right now the animals activity creates a TextToSpeech in onCreate, sets up mAdView and loads a native ad through an AdLoader. The native ad callback hands nativeAd to the TemplateView and keeps no reference to it. The class has no onDestroy override, so nothing here ever calls shutdown on the speech engine or destroy on either ad. To destroy the native ad later, the callback has to keep it in a field. The matching override should shut down textToSpeech and destroy mAdView before calling super.onDestroy().

The native ad may never arrive if the screen closes before loading finishes, or if the load fails, so that field needs a null check. The banner and the engine are probably always set up in onCreate, so I call them directly; that is worth confirming. The same leak exists in the other category screens, so they should get the same treatment. In atthepost the engine field is named post. A test should close the activity both before and after a native ad loads, and check that nothing crashes and each resource is released.